In WebJsBridge, the JavaScript bridge methods callBackAlexa and callBackIFTTT, and the AlexaListener.onCallback parameter, use the vague name "str" for the message passed in from the page. Rename these so a reader can tell what the value holds. Behaviour must stay exactly the same.

Both bridge methods check that msg is a String and cast it into a local called str. callBackAlexa then compares msg against its own method name: if it matches, it returns "true". Otherwise it parses str with Gson into an AlexaResult and hands that to listener.onResult. callBackIFTTT forwards str to listener.onCallback when msg equals "callBackIFTTT" and returns "true". The interface also declares onCallback(String str). The name "str" only tells you the type, not that it is the text sent from the web page. I will call the local "text" and the interface parameter "message".

This is a rename only. Every use of the local changes with it, and the control flow, return values and Gson call stay untouched. Renaming an interface parameter does not affect implementers, because Java binds parameters by position. So any AlexaListener implementations elsewhere probably need no edit, though a quick look is worth it. No new test is needed; existing behaviour tests should still pass.